The verify response handler calls error-reporting helpers on NakamapApiHelper through opaque names, access$1400 and access$1300. It also posts success through that class's handler. These names say nothing about what each call does. The calls should go through clearly named entry points so the callback flow is readable and consistent across the SDK.

VerifyResponseHandler forwards an API error with a code and message to NakamapApiHelper.access$1400, and a thrown exception to access$1300. On success it casts the response to ApiResponses.VerifyResponse and posts a VerifyResponseRunnable to NakamapApiHelper.handler, so the callback runs on the handler's thread. The behaviour is fine. The problem is the accessor names, which tell a reader nothing: it is unclear which one carries the code and message and which one drops them.

I'm pointing the calls at NakamapCore.postApiError, NakamapCore.postError and NakamapCore.handler. The error paths still pass the callback straight through, and the success path still posts. The other response handlers (Reset, Empty, Logout, Status, Flag, Check, CreateUser) need the same switch, or they will be left calling accessors that no longer exist. Whether those are removed still needs a look. The class comment has to name NakamapCore too. A test should pin down three things: an error code and message reach the callback unchanged, a throwable produces the generic error, and a verify result arrives only through the posted runnable.